Two serialized config holders, the templates bundle and the MusicFree source config, live under names that contain a dollar sign (`EngineHub$TemplatesFile`, `MusicFreeManager$MfConfig`). They are not nested classes, but the names make them read like nested ones. Kotlin code also has to wrap them in backticks to refer to them. Give them plain top-level names so they are easier to read and reference. The on-disk JSON format must stay the same.

Today these two classes are ordinary top-level classes. Only their names contain a `$`. `ServiceFactory` reads `EngineHub$TemplatesFile.Companion` in case 4 and `MusicFreeManager$MfConfig.Companion` in case 10. Those reads only force the outer class to initialize before the child serializer for `HttpSourceConfig` or `MfSourceEntry` is built. On the Kotlin side, `EngineHub` and `MfSourceManager` have to backtick the names to use them. `LisnApp` casts the decoded value to `MusicFreeManager$MfConfig`. I'm renaming the classes to `TemplatesFile` and `MfConfig` and keeping their packages. The alternative the names suggest is to make them real nested classes of `EngineHub` and `MusicFreeManager`. I'm not doing that, because it would change how every caller reaches them for no gain. A plain rename is mechanical.

Every reference has to move in the same change, or the build breaks. That covers the imports and companion reads here, the cast and the `Companion.serializer()` call in `LisnApp`, and the serializer lookups and constructor calls in `EngineHub` and `MfSourceManager`. Inside the moved classes it also covers `equals`, the constructors and the `$serializer` methods. The serializer descriptor's serial name probably embeds the class name, so it still needs a look. The JSON shape itself does not change, but a round-trip test should decode an existing `{"templates": [...]}` file and an existing MfConfig file and check that `entries` comes back intact. It should also check that input missing the required field still fails.